On the share report screen, when the page data comes back without a unit number, the title reads "Unit null" followed by the unit title. Users should see a sensible number there instead of the word "null", and real unit numbers should display as before.

The title is built from mPageData in the observer. The guard coalesces a missing unitNum to 0, and 0 >= 0 is true, so a null unitNum passes the check and takes the "Unit …" branch. The interpolation inside that branch then uses mPageData?.unitNum directly, and Kotlin renders the null as the text "null". The condition and the displayed value disagree about what a missing number means.

I could change the guard so that null skips the "Unit" prefix. But the guard already treats null as 0, so the smallest consistent fix is to apply the same ?: 0 default in the interpolation. A null unitNum then shows "Unit 0". A test should cover three cases. A null unitNum should yield "Unit 0 " followed by the title. A non-negative number such as 3 should give "Unit 3 " followed by the title. A negative number should give just the title with no prefix. Nothing else in the file needs to change.